Every item element class in the mod exposes its registered item through a static field called `block`, so code ends up reading `PlasticItem.block`, `IconItem.block` and `CassetteFromTheFutureItem.block` when each of these is an Item, not a Block. The name is misleading. It makes the tick procedures, the creative tabs and the tests harder to follow, and it invites mixing items up with real blocks. The item holder on each of these classes should be named for what it holds. Every reference across the mod, including the tests, should use the new name, with no change in behaviour.

Today each item class, such as CricketProteinBarItem, AppleSauseItem, CassetteFromTheFutureItem, IconItem, Icon2Item, PlasticItem and AlgaeBiofuelItemItem, holds its registered Item in a static field named `block`. Callers use it to build ItemStacks, to compare `func_77973_b()` results, and to call item methods like `func_77654_b` and `func_77624_a`. The field's type and use are plainly an Item. The name probably comes from a shared template that blocks also use, and it misleads anyone reading the Ocean Wall-U tick procedure or the treasure chest procedure.

I could leave the field and add a second alias, but then two names would point at the same object, and the confusing one would stay in use. A plain rename to `item` is cleaner. Since the field is only a static holder, renaming it changes nothing at runtime as long as every reference moves over. Block classes keep their own `block` field. I only touch item element classes, and I must take care not to catch a real block holder by accident.

The change reaches far beyond one file. The item classes themselves need updating, along with HarmonyItemGroup and HarmonyBlocksItemGroup (icon stacks and their comments), OceanWallUOnEntityTickUpdateProcedure (code and doc comments about slot 0 fuel), OpenTreasureChestOnBlockRightClickedProcedure, OceanWallUTest, and this content test. Comments that name the field should be renamed too, so they stay accurate. Other procedures and recipes probably reference item fields as well, so I'll search the whole project for `Item.block` and fix every hit, then compile to catch anything I missed.

The existing tests already pin behaviour, and they only need the new name. They check that the cricket protein bar tooltip's last line reads "Environment-Friendly and rich in protein snack". They check that eating apple sauce works through `func_77654_b`, and that the cassette is a MusicDiscItem with max stack 1 whose sound is `harmony:cassette`. They check that the tab icons are IconItem and Icon2Item, and that both icon items have a null group. In the Ocean Wall-U tests they check output slots and save/load of slot 12. If all of these still pass, the rename has kept behaviour intact.